Column metadata for cached and joined tables, covering type, decimals, primary key flag and read-only state, is built on the old query-model classes. The rest of the driver (the column mapper, the result set, the metadata schema code and the query executor) now works on the unified select model. The two no longer fit, so the code no longer builds. This class should describe columns from the same select objects as everything else. Each column should still come out as before: same types, primary-key detection and read-only rules.

Today this class holds its source as a CacheTableDef. It loads the main table from table.prefix and then, from a list of CacheJoinDef, every join's tableName that is non-null and non-empty. It marks itself read-only when the table is a SelectTableDef with a star column. For constant columns it reads a ConstantValue, compares its type against ValueType, and parses its value field to choose between int and double. The neighbouring code has already moved on. ColumnMapper takes a SelectBuilder and tests for SelectParser, DynamicsResultSet reads GroupByItem.text, and the executor uses prefix and joins on SelectParser. This class is the odd one out, and it stops compiling against those types.

I am renaming types and fields rather than adding an adapter layer. An adapter would keep two models alive, and the other callers have already made the switch. So the table field becomes a SelectBuilder, the loop runs over Join, and the star-column check casts to SelectParser. The function-argument lookup uses call.args. The constant branch reads GroupByItem.text and compares against TokenType.Number and TokenType.Bool, the same as ColumnMapper does now. The CacheQueryTarget check and the prefix and joins access keep their current form. I still need to confirm that CacheQueryTarget can hold a SelectBuilder, or the instanceof will not compile. I also need to check that ci.constant is declared as GroupByItem.

A test should cover four things. A numeric constant like 3 should map to int and 3.5 to double. A boolean constant should map to bool. A SELECT * should come out read-only. Joined tables with an empty tableName should still be skipped.